The Robolectric job tests for mail, deposit and the courier/pickup server flows each carry their own copy of the same scaffolding. Each has a test activity that hosts one navigation graph, a poll-the-main-looper wait loop, a lookup for the tips dialog by its message, and the routine that registers the simulated lock board, seeds boxes and starts the device service. Worse, the deposit and server tests borrow their host activity and application from the mail package. I want that scaffolding to exist once, in a neutral shared place, so each test file only describes its own job, and fixes to waiting or board start-up reach every suite.

Today MailJobsTest is annotated with @Config(application = MailTestApplication::class) and shows graphs through MailHostActivity. Its startLockBoard registers the lockBoard on "/dev/ttyS3". It writes sdk_type, com_main_board and num_board through SystemSetController, inserts a BoxVo per cell, and builds the DeviceControlService. Then it registers an inner Probe on EventBus and repeatedly posts a BoardDriveEvent for box 24 tagged "probe" until the simulated board reports that box open, at which point it closes the door again. If the board never answers, it fails. Its waitFor idles the main looper 20 ms at a time and sleeps 10 ms, for up to 1000 rounds. Its dialog helper scans ShadowDialog's shown dialogs for one whose tv_tips_msg matches the text. DepositJobsTest and ServerJobsTest repeat near-identical versions, and they import MailHostActivity or MailTestApplication from com.brirafen.mail just to get a host and an application.

The cause is simply that these helpers live inside each suite rather than in a shared place. It would be tempting to just make the mail helpers public and import them. That would keep the wrong dependency direction, though: deposit and main tests should not lean on the mail package. So I'll put the shared pieces at the com.brirafen package level, next to the existing resetDatabase. They are a generic graph-host activity that reads the "graph" extra (and optional "args") the way MainMenuActivity sets its graph, a top-level wait function, a shown-dialog lookup, and a board start-up function that takes the app, the board and the cells and returns the service so the test can still stop it in tearDown.

For the wait, I'll make it time-based rather than a fixed count of rounds. It keeps idling the main looper in 20 ms steps so coroutine delays and late board replies advance, and gives up after a default of 10000 ms with a message naming what it waited for. MailJobsTest's waitAt keeps passing the destination's resource entry name, so a timeout still says which screen never came.

The board start-up is the delicate part. The mail suite detects readiness by opening spare box 24 and closing it again, while the deposit suite polls drive results until they stop being "-3". Whichever check the shared function uses has to leave the board with every door closed, and must not leave a subscriber registered on EventBus, since the tests post their own events afterwards. The deposit suite also needs its fixed box 5 seeded alongside the extra cells; a shared way to build a desk box should cover that rather than each file spelling out the long BoxVo constructor.

Dropping the @Config(application = MailTestApplication::class) lines assumes the default test application is now adequate, or is configured elsewhere. That needs a look before I remove MailHostActivity and MailTestApplication, and every remaining reference to them in other test files has to go at the same time. Imports that become dead also go: Subscribe and ThreadMode, fail, Duration, LinkedBlockingQueue, TimeUnit, BoardDriveEvent and MainFlowCmdEvent in MailJobsTest, and whatever the other suites no longer use. The deposit suite still uses its own collector, so its EventBus imports stay.

The check is that every existing job test passes unchanged in intent. The same screens are reached, the same dialogs are found by exact text, and the same cells open on the simulated board. A deliberately wrong wait should fail with the named condition after the timeout rather than hang.